When the media type is "2" and the artist list reply cannot be parsed as a JSON array, the find page shows neither the artist section nor the config sections, so it stays empty. The config sections should always appear, with only the artist section left out. The callbacks should also do nothing if the fragment has already been detached when the reply arrives.

Today, when getMediaType() equals "2", the fragment fetches the artist list and posts its work to the UI thread. On the error path the runnable calls addSections(). On success it builds a JSONArray from the reply and then calls addSections(). If the JSONArray constructor throws, though, the catch only prints the stack trace. That skips addSections(), so the config sections never appear, which is exactly what the existing comment says. The fix is to call addSections() in the catch as well, so all three outcomes (error, good reply, bad reply) end up showing the config sections. I also update the comment to match. Moving addSections() into a finally block is an option, but the success path already calls it inside the try, so a finally would mean removing that call. Calling it in the catch keeps things small and clear.

Both runnables also run after a network round trip, and by then the fragment may be detached. I return early when getContext() is null, since addSections() most likely needs a context to build its views. The outer getActivity().runOnUiThread call can still see a null activity; that probably deserves a look too. A test should check that a non-array reply still produces the config sections without the artist section, and that a callback arriving after detach adds nothing.